Tapping the Bluetooth option to find and pair a node starts a device search even when the app does not have the nearby-devices permissions, so the search cannot work. Instead, the app should tell the user to allow nearby devices, ask for those permissions, and search only once they are granted.

The get-started callback in RootContent is remembered as a NoArgAction of kind 11, which calls MeshRuntime.findDevice() directly. That action has no Activity, so it cannot check or request BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The plan is to give RootAction.ADD_DEVICE an Activity argument and have it do the permission check: if either permission is missing, it shows "Allow nearby devices, then try again", requests both, and returns without searching. RootContent already consumes l5.b to get the Activity for the back handler, so I move that consume earlier and pass the result to a RootAction instead of using kind 11. Kind 11 then has no users, so I remove it and its doc text. The DEVICES screen in AppScreens builds ADD_DEVICE with a null argument and needs the Activity too, otherwise the cast would hand it null.

A test should launch the screen, tap Bluetooth without granting anything, and check that the message appears and that the last permission request starts with BLUETOOTH_SCAN. The existing connect tests go through inRange(), so that helper has to grant both permissions up front, or every pairing test would stop at the prompt.